The compose-mail screens expose boolean state with names that read like nouns: `selectJobOpening` and `attachment`. Nothing says they are flags. The job-opening and attachment-category flags should be renamed so their boolean meaning is obvious. That makes the template-content callbacks, which set them, easier to read and harder to misuse. Behaviour must not change.

In `templateContentCallback`, the template content response drives two flags on `ComposeMailActivity`. When `associateToJO` equals "true", `selectJobOpening` is set true, the select-JO layout is shown, and a `TemplateAssociatedJobClickListener` is attached. Otherwise the flag is false and the layout is hidden. When `attachementCategory` has a non-zero size, `attachment` is set true and the attachment text shows the count; otherwise it is false and the layout is hidden. The names `attachment` and `selectJobOpening` read like data or actions, not booleans, so I am renaming them to `isAttachment` and `isSelectJobOpening`. That is the usual Kotlin convention for boolean properties.

This is a pure rename, so every conditional and visibility assignment stays exactly as it is. The same fields exist on `MailComposeScreen` and are set by its `TemplateContentCallback`, so they need the same rename. While I am there I can drop a stray bare expression statement, `attachmentCategoryList_2`, that does nothing. The declarations in the activity and screen, and every reader of these flags, probably in send or validation paths, also have to be updated or the build breaks. A quick check is to compile and to confirm that toggling the template still sets each flag as before.